Creating a PHttpSocketHandler from a URL that has no explicit port, such as a plain http address, breaks when it connects. The handler passes a port of -1 to the socket, which only accepts 0 to 65535. The handler should connect on the protocol's default port in that case. It should also work when no logger is supplied. Today the one-argument constructor leaves the logger unset, so connecting or disconnecting fails on the logging checks.

Both constructors copy url.getPort() straight into port. That value is -1 whenever the URL carries no explicit port. connect() then hands port to new Socket(host,port) or to PTimedSocket.getSocket, and both fail on -1. The fix is to fall back to url.getDefaultPort() when getPort() returns -1, in each constructor. Fixing it there rather than in connect() means port already holds the real value for every later use, including the perf messages. I could use URL.getDefaultPort unconditionally, but that would override an explicit port, so I check only for -1. A URL whose protocol has no default would still give -1. That is an edge case I leave to the socket to reject.

Separately, the URL-only constructor never sets logger. Every logger.isEnabled_debug() and isEnabled_perf() call in connect() and disconnect() would then throw on a null reference. I add a null check in front of each call, which is less intrusive than inventing a default logger. PTimedSocket.getSocket also receives logger, possibly null, and that method still needs a look to confirm it copes. A test should build the handler from a port-less http URL and check that port equals 80. It should check that an explicit port is kept. It should also check that connect and disconnect run without a logger.